FadeImageView's fade-out and fade-in listeners and its tick runnable point at helper classes by names that no longer match the helper classes the project now provides. The view should build and run its crossfade and timed tick as before.

FadeImageView starts two ViewPropertyAnimator fades when it switches images. The outgoing child v0 goes to alpha 0.0f and the incoming v1 goes to 1.0f, both over transitionTime. Each fade gets its own listener built with the view and the child. A tickRunnable field also drives the switching. These spots build FadeOutListener, FadeInListener and TickRunnable. The helper classes that other files now define go by FadeImageView$1, FadeImageView$2 and FadeImageView$3 instead, so the old references need to follow them. Why those names have that form is unclear to me, but they are what the other files declare.

I only swap the class names at the three construction sites. Each keeps the same constructor arguments (this, plus the child for the two listeners), the same alpha targets, the same duration and the same timing. I still need to check that $1 matches the fade-out role and $2 the fade-in role, and that each constructor takes these arguments. A test should check that after a switch v0 ends hidden, v1 ends visible, and the tick keeps rescheduling.